The home screen test confirms that the app list shows the four installed apps, but it does not check how that list is laid out. A regression that swapped out the one-app-per-row home list layout would pass unnoticed. The test should pin down that layout.

The HomeActivity test already checks several things about the home screen. The list is the home's content view, and its adapter reports four items for the four installed apps. The FAB is shown, the scrollbar handle is shared with the settings store, and the scrollbar view is visible. None of those checks cover the RecyclerView's layout manager. If the list ended up with a generic layout manager, or none at all, it would still report four items and the test would stay green. Meanwhile the one-app-a-row arrangement would be gone.

The home list layout already exists as HomeListLayoutManager in the ui package. The simplest useful check is that list.getLayoutManager() is an instance of that class. I place it right after the item count so the list's shape is checked together with its contents. I only need an import for the class. I use an instanceof check rather than comparing exact classes, so a subclass of it would still pass. Checking real row positions would need a measured layout pass, which is probably more fragile than this test needs.